The upload-queue DAO is very hard to read and maintain. It is written against cryptically named types and one-letter methods whose meaning is unclear. Its cursor queries and column lookups go through helpers borrowed from unrelated media and image-loading classes. The observable query for the whole queue also rebuilds by hand logic that the persistence library already provides. I want this DAO, and the adapters and callable that go with it, written against the library's own named API, with the upload item taken from its model package. Behaviour must not change: ordering, null handling, transactions and statement release should all stay as they are.

Right now the DAO holds its database as an l0_2. Its adapters are typed as g_2 and f_2, and its shared statements as v0_2. Statements are bound and run through i_2.H and i_2.p, and queries are built with p0_2.m. Reading a row means calling GlideBuilder$WaitForFramesAfterTrimMemory.m for the cursor and MediaBrowserCompat.f for each column index. Reading this class tells you nothing about what any call does, and the classes it borrows helpers from have nothing to do with a database. UploadItem is imported from the objects package. The type has moved to model, so these imports have to follow it.

The plan is a direct mapping onto the real persistence types. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the shared statements become SharedSQLiteStatement. Statement binding uses SupportSQLiteStatement.bindLong, bindString and bindNull, and execution uses executeUpdateDelete. Queries come from RoomSQLiteQuery.acquire and are freed with release. The cursor comes from DBUtil.query(db, statement, false, null), and column lookups use CursorUtil.getColumnIndexOrThrow. I have to watch argument order on the query factory. The old call took the count first and the SQL second, while acquire takes the SQL first and the count second. Getting this backwards would compile badly or bind wrongly, so I'll check each call site.

getAllData is the one place where I'm changing structure and not just names. Today it resolves the table names through the tracker, then loops over them and lowercases each one to check it against the tracker's internal map. It throws IllegalArgumentException for an unknown name. After that it pulls a container field off the tracker and builds the live-data object by hand. All of this depends on tracker internals. InvalidationTracker.createLiveData(tableNames, false, callable) expresses the same intent, and the library probably runs the same name validation inside it. I'll confirm that before dropping the explicit loop. Passing false keeps the callable outside a transaction, which I believe matches what the hand-built object did, but that needs a look too. The Map and Locale imports may then be unused. I'll check the rest of the file before removing them.

The resource handling has to stay exactly where it is. The delete statements are acquired and bound before the transaction and released in finally after endTransaction. getDataById releases its query right after the cursor closes. GetAllDataCallable keeps its query for repeated re-runs and releases it only in finalize. Null columns still go through bindNull, and file paths still pass through FileConverter.toPath. The update adapter still binds the id at positions 1 and 9.

Other pieces have to move in step. GetAllDataCallable, the insertion, deletion and update adapters, and any other code that builds this DAO or takes UploadItem from the old package all need the new types and import. The DAO interface's getAllData return type also has to line up with LiveData.

For tests, I want to pin down these behaviours:
- getAllData emits rows in ascending id order and emits again after an insert, update or delete on upload_queue_table.
- getDataById returns null for a missing id and a fully populated item otherwise, including null container and type and converted file paths.
- deleteById removes only the matching row, and deleteAll leaves an empty list rather than null.
- An update keeps the row's key.
- Calling the delete methods many times in a row keeps working, which shows the shared statements return to the pool.